The device details screen no longer compiles against the current shared helpers. It reads the temperature unit through an accessor style that TemperatureUtil no longer offers, and it builds the offline "cannot save schedule" info dialog with CommandDialog argument names that don't match. The presenter needs to build again, with the dashboard unit label and the offline dialog behaving exactly as before.

DeviceDetailsPresenter reads the unit label in two places. One is when it first creates the DashboardItemPresenter, and the other is in updateDashboardItem after an AwsResponseModel arrives. Both call TemperatureUtil.getTemperatureUnit(), but the unit is now probably exposed as a Kotlin property. StatsDiagramPresenter reads it as TemperatureUtil.temperatureUnit, so I'll use that same property access here. The offline dialog passes message, confirmText and clickListener. Every other CommandDialog caller shown previously used its own set of names, such as title, okButtonText, positiveButton, callback or dialogFragmentListener. They are all converging on data, buttonText and listener, which are probably the real parameter names. I'll switch to those instead of adding aliases or overloads on CommandDialog, because one consistent signature is what keeps these call sites from drifting apart again.

Behaviour must not change. The dialog type stays INFO, the icon stays ic_wifi_error, the string resources stay the same, and the confirm handler still does nothing. The fix is complete only when the whole module compiles. Other callers of getTemperatureUnit() or of the old CommandDialog names probably still need updating. A useful test is one checking that updateDashboardItem sets temperatureUnit to whatever TemperatureUtil currently reports, for both Celsius and Fahrenheit.